The mapper that turns ViewMoreStyles into an ExploreMoreStylesItem no longer builds against the reworked feed item classes. It needs to compile again and still produce the same item: same title, formatted from-price, subtitle, price flag, Product source, navigator and analytics manager.

Today toExploreMoreStyles builds ExploreMoreStyles and ExploreMoreStylesItem with named arguments: title, combinedPrice, subtitle and showPrice, then exploreMoreStyles, source, navigator and analyticsManager. The feed item types are being reworked alongside this, and the quick-switch mapper is moving to positional arguments and a listener type from app.feed.items. So these constructors probably no longer accept the parameter names the call sites use, perhaps because they are declared where Kotlin named arguments don't apply. Renaming to whatever new names exist would tie this mapper to details that are clearly changing. Passing the values by position only depends on constructor order.

The risk with positional calls is order. Title and subtitle are both strings, and a swap would still compile. So I keep the order title, formatted price, subtitle, showPrice, and then the item order, and I still need to check that against the declarations. The price formatting and the hard-coded AnalyticsManager.Source.Product stay as they are. A test should map a ViewMoreStyles with distinct title and subtitle values and assert each field, the source and the navigator land where expected.